MarkerPolicy.buildPath returns a CanvasState to describe a seat's arc chain. CanvasState is also used elsewhere as a disposable canvas binding. The two meanings get confused and callers like SeatArrangementContent read the result through a misleading type. The arc chain result should have its own clearly named type, so that seat layout code says what it actually holds.

Right now buildPath packs three things into a CanvasState: the positioned arc segments, the anchored head and tail segments (either may be null), and a kind byte of 20. SeatArrangementContent calls buildPath once with null neighbour ranges for the whole chain. It also calls it once per seat with rankRange2 and rank2, and it keeps both results as CanvasState. Elsewhere, EffectTask treats binding.canvas as a disposable canvas. That is a different job sharing the same type, and that mix is what I'm fixing.

I'll add a small value type, ArcPath, to hold the segments, the head and tail segments and the kind. It compares on the segments and the two ends. buildPath returns it from both its empty branch and its filled branch, and it still returns null when sizing fails. The two locals in SeatArrangementContent just change their declared type, and their null checks stay the same. The EffectTask binding moves to RegistryEntry with unregister(). Other users of CanvasState probably need a look too. A test should check that buildPath gives equal ArcPaths for equal inputs, keeps a null head or tail when the neighbour range is null, and still returns null on failure.